Email sign-in from the login screen does not work the way a user uses it. The form's two-way binding for the account field appears to be wired wrong: whatever is typed into the email box does not reach the view model as the email, and it probably writes the password field's text instead. The sign-in test never catches this because it fills in LoginViewModel directly. Typing an email and password and tapping the button should sign in that member, even when the screen opens with the last member's email already filled in.

The login screen's binding relies on the shared ListenerDispatcher. For ActivityLoginBindingImpl, case 3 casts the target, reads passwordInput with TextViewBindingAdapter.getTextString and calls mViewModel.setPassword. If case 3 is the listener attached to the account field, which is probably so, then an edit to the email box sets the password to whatever is in the password box and never updates the email. The view model keeps its previous email, such as the prefilled one from the last member, and login sends the wrong account. EmailSignInTest cannot see this. It builds LoginViewModel from a bare SavedStateHandle, calls setEmail and setPassword, checks validationResult through NullableIntegerHolder, and calls login on a standalone View. That skips the layout and the dispatcher completely.

The fix belongs in the dispatcher, not in the screen or the test. Case 3 should read accountInput and call setEmail. I still need to check that the password field has its own case that reads passwordInput and calls setPassword, so password edits still reach the view model. Case 3 also has to be typed as ActivityLoginBindingImpl rather than ActivityLoginBinding so that accountInput is reachable. The ActivityLoginBinding import then goes unused.

I want the test to follow the user's real path so a regression like this fails it. I sign in a different member first with signInNewMember, then sign out and upload device info again, so the screen has a last-member email to prefill. I open the screen through UrlRouter.openUrl with the /app/login link via openFromView and cast screen.binding to ActivityLoginBindingImpl. I wait until accountInput shows that last email, so my typing replaces an existing value rather than filling an empty field. This is exactly the case where the wrong wiring leaves the stale email in place. Then I set the account and password text and idle the main looper with shadowOf so the binding and validation run. I assert loginButton is enabled and click it. The assertions afterwards read screen.viewModel instead of a hand-built one, which lets me drop the SavedStateHandle and NullableIntegerHolder imports.

The test should pin down three things. The prefilled email comes from the previous member. The button enables only after both fields propagate. The sign-in that follows leaves loginInProgress false and caches an "onlineuser" for the email that was typed, not the prefilled one. The existing checks after the click should confirm the cached member and token belong to the typed email.